On the push notification screen, pressing send with employees picked but no schedule type chosen shows "Please select a schedule type." yet still sends the request, which the server then refuses. The screen should stop at that message and send nothing until a schedule type is chosen.

The send handler builds up a flag called `valid` that, oddly, means "something is wrong" when true. An empty employee selection or an empty message sets it, but `set_schedule_type()` only picks the type and, probably, shows the toast when no radio button is checked. Nothing marks the form as bad in that case, so the request goes out anyway. `schedule_type` is also a field, so a value left over from an earlier press could survive a later press with nothing selected. I will clear `schedule_type` to an empty string before calling `set_schedule_type()`. Afterwards, if it is still empty, I set `valid = true`, the same way the other checks do. I am not rewriting `set_schedule_type()` to return a result, which keeps the change small.

The error branch of the response handler calls `json.optString` without checking for null, so a missing body would crash it. I will guard it and fall back to an empty response code.

The test should record `server.calls.size()` before the press with no schedule type. After the press it should assert that the latest toast is the schedule message, that the count is unchanged and that the push table is empty. It no longer waits for a server answer. After choosing one-time and sending, exactly one more call should be made.